On Android 13 and newer, the read-external-storage permission check asks for write-external-storage access along with the media permissions. The system no longer grants that permission there, so picking images or videos can probably stay blocked even after the user grants media access. The check should succeed once the media permissions are granted.

In checkReadExternalStoragePermission, the TIRAMISU branch and the branch above it (the one that also asks for READ_MEDIA_VISUAL_USER_SELECTED) each build a permissionsArray that includes WRITE_EXTERNAL_STORAGE. That array goes to checkPermissionArray with activity.permissionLauncher, and callBack only runs from that helper's completion lambda. For apps targeting API 33 or higher, WRITE_EXTERNAL_STORAGE is never granted on these OS versions. If checkPermissionArray needs every entry to be granted, which I still need to confirm, the callback probably never fires or the user keeps getting prompted.

The fix is to take WRITE_EXTERNAL_STORAGE out of both arrays and leave the media permissions as they are. I don't want to special-case a denied WRITE result inside checkPermissionArray. Asking only for what the OS can actually grant is simpler, and it leaves the shared helper alone. The branches for older SDKs keep their current behaviour. I should still check how checkPermissionArray treats partial access on 14, where the user may grant only selected media. A test should check that on API 33 and 34, with the media permissions granted, callBack is invoked and write access is never requested.